The discover-tab fragments carry inline comments in their message handlers and user-id lookups that read like bug reports rather than explanations of the code. They clutter the code. They should go, and any real fixes should be made as separate, deliberate changes.

In JssFragment, handleMessage parses reustper into a JsperModelds with Gson when msg.what is 0 and reads its status. When status is "1", it builds a FragmentRelateEpAdapter, calls ListViewParamsUtils.setListViewHeightBasedOnChildren on text_listview, and only then calls setAdapter. Two comments sit on these lines. One says a null or unparsable reustper makes fromJson or the status access throw. The other says the height is measured from whichever adapter the list held before. Both describe problems without explaining intent, so I am deleting them. The comment about the null group indicator stays, because it explains a deliberate choice.

I am not folding a fix in here. Guarding the parse or swapping the setAdapter and height calls changes behaviour and should be reviewed and tested on its own. The same cleanup applies to ClassifyFragment, QinYuFragment, EwFragment, JhNFragment and JhWFragment. There, comments note that the user_id lookup falls back to the field's current value, which is probably null on first run. Since no code changes, a build plus a quick check that the lists still load is enough.